The sync message key class in package quamevik does not line up with the rest of the generated WeChat protobuf code. It imports its builders from a bare `builders` package, while sibling message classes are moving their builder imports to `wechat.proto.builders`. Its `msgKey` field, together with the getter, setter and merge logic, is typed against a sync key message type that the surrounding code is moving away from. The class should resolve its builders from the consolidated package and should expose the sync key type the rest of the protocol layer expects, so the module compiles and stays consistent.

Right now `Wechat$SyncMsgKey` holds a `len_` int and a `msgKey_` field of type `Wechat$SyncKey`. `getMsgKey` returns that field, or the default instance when the field is null. `setMsgKey` stores the value and sets bit 2 in `bitField0_`. `mergeMsgKey` replaces an unset or default field outright. Otherwise it builds with `Wechat$SyncKey.newBuilder(...)`, merges, casts the result to `SyncKeyBuilder` and calls `buildPartial`. Both builder imports come from `builders.*`.

Other message classes in the same package are being moved over at the same time. `Wechat$OnlineInfo`, `Wechat$GetA8KeyRequest` and `Wechat$VerifyPwdResponse` switch their imports to `wechat.proto.builders` and retype their submessage fields, for example `SKBuiltinBuffer_t` to `SKBuiltinString_`. If this class keeps importing from `builders` and typing its field as `Wechat$SyncKey`, it probably stops compiling or disagrees with whatever code now consumes sync keys.

I'll use the same mechanical approach here. The two imports move to `wechat.proto.builders.SyncKeyBuilder` and `wechat.proto.builders.SyncMsgKeyBuilder`. Every use of `Wechat$SyncKey` in the field, getter, setter and merge becomes `Wechat$SyncKey_`, including the `getDefaultInstance` and `newBuilder` calls. I'm keeping the `SyncKeyBuilder` cast, which means that builder has to be what `Wechat$SyncKey_.newBuilder` returns. That still needs a look in the builders package before I trust it. I could write a thin adapter that keeps the old type and converts between the two. That would leave two parallel sync key types in play, though, and the sibling classes retype their fields directly, so I'll do the same. The bit mask (2), the null and default-instance checks, and the `len_` handling stay exactly as they are.

Anything else that calls `getMsgKey` or passes a `Wechat$SyncKey` into this class, including `SyncMsgKeyBuilder` itself, probably needs the same retyping. The field-info or schema table used in `dynamicMethod` may also name the message class, so I should check it too. A test should cover a few things. It should round-trip a `Wechat$SyncMsgKey` with a populated msgKey through serialization. It should confirm that `getMsgKey` returns `Wechat$SyncKey_.getDefaultInstance()` when the field is unset. It should also confirm that merging into an already-set msgKey combines the fields and that `hasMsgKey` reflects bit 2.